The presenter that removes a topic's pinned position no longer builds. It still points at the old contracts package, the old short interface names for the cancel-set-top view, model and presenter, the old network callback class and the old model implementation, all of which have moved or been renamed. Its detach step also calls `c()` on the subscription container, which is unclear and probably not a real method there. I want this presenter to compile against the current contracts and networking layer, and to behave as before: a loading dialog, a String payload on success, and pending requests released on detach.

Right now the presenter imports `ApiContracts` and `StudentApiModel` from `app.mvp` and wraps its request in a `net.ResponseCallback`. It implements `ApiContracts.CancelSetTopPresenter` and holds a `CancelSetTopView` and a `CancelSetTopModel`. The contracts now live under `app.contract`, the model implementation is `StudentApiRepository`, and the callback base is `subscriber.ResponseSubscriber`. The contract names for this feature now carry the full `CancelSetTopBBSTopic` prefix, and the model method is `requestCancelSetTopBBSTopic`. The sibling presenters (cancel-recommend, change-phone-number, submit-TiKu-error, StuDelClock) are being moved the same way, so I follow their pattern and keep this one consistent.

For `detachView`, `c()` is unclear and probably does not resolve on rx's `CompositeSubscription`. The choice is between `clear()` and `unsubscribe()`. The sibling presenters use `clear()`, so I use it too. It drops any in-flight subscriptions without leaving the container permanently unsubscribed. That matters less here because `attachView` builds a fresh `CompositeSubscription` each time, but it keeps the presenter's behaviour the same as its siblings. One edge case stays as it is: `compositeSubscription` is only created in `attachView`, so calling `detachView` before attaching would still fail with a null reference. I am not changing that here.

This presenter cannot stand alone. Whatever activity or fragment implements the view has to implement `ApiContracts.CancelSetTopBBSTopicView`. `StudentApiRepository` has to implement `CancelSetTopBBSTopicModel` with the renamed request method. Both need checking elsewhere in the project. The loading-dialog, onCompleted, onError and onNext bodies keep their current logic. A test should check three things. After `attachView`, the model is a `StudentApiRepository`. A successful response's String data reaches the view. `detachView` after attach clears the pending subscriptions without throwing.